The UI drawing code in UiManager is cluttered with no-op arithmetic. Portrait frame calls pass values like "portrait + 0" or "props[1] + 0", and the text-wrapping routine cuts lines with "substring(start, i - 1 + 1)". None of these change behaviour, but they make readers stop and wonder whether an offset was meant to be there or whether an off-by-one lurks in the line splitting. I want these expressions reduced to their plain form so the intent is obvious. What appears on screen, including portraits, names and wrapped or highlighted text, must stay exactly the same.

Several places in UiManager draw a party member's portrait through drawFrameInRect. The frame index is a short such as portrait, GameWorld.jobIds[actor.props[0]] or hero.props[1], and each call adds "+ 0" to it. This happens in the two party-status layouts (the ones that pick hpTextRect from layout[8] and layout[12]), in the screen that draws names under layout[i + 8], in the animated hero screen, in the job portrait screen and in the bar screen built from getLayout(131328). In the line-wrapping routine, the '$' and '&' branches both take text.substring(start, i - 1 + 1), which is simply substring(start, i).

Nothing is broken here. The trouble is readability. A stray "+ 0" looks like a leftover where a different frame offset was once used. "i - 1 + 1" looks like someone corrected an off-by-one halfway and left the scar. Both make a reviewer work out the arithmetic before trusting the code. The fix is to write the expressions in the form they already evaluate to.

One subtlety I have to respect: short + 0 widens to int, so removing the "+ 0" passes a short where an int was passed before. As long as drawFrameInRect takes an int parameter, Java widens the short automatically and the same method is chosen. If there were an overload taking a short, the call would silently pick a different method. So I need to confirm that drawFrameInRect has a single int-taking signature before simplifying. For the one-line assignment in the 131328 screen, the parenthesised "(hero = ...)" assignment stays as it is, because hero is used by the drawBar calls that follow. Only the trailing "+ 0" goes. substring(start, i) has exactly the same bounds as before, so the character at i (the '$' or '&') is still left out and start still moves to i + 1. The existing comment says that highlighted is never cleared and applies to the line ending at the '$'. That behaviour is untouched, and I leave the comment alone.

I am not broadening the cleanup to other odd expressions elsewhere in the class, and I am not restructuring the wrap loop. Keeping the edit purely mechanical means equivalence is easy to check by reading. Nothing else in the project needs to change.

For verification, a test of the wrapping routine should pin down the exact line strings produced from text containing '&' and '$' separators. It should cover a separator at the very start (start equal to i, giving an empty line), consecutive separators, and the highlight flag staying on after the first '$'. For portraits, comparing rendered party screens, or recording the frame indices passed to drawFrameInRect, would confirm that the same frames still land in the same rectangles.